The Bluetooth/widget play responder still builds its media-browser play event with the old `MediaBrowserPlaybackType` enum. That enum is being renamed project-wide. This file has to use the new name so it compiles and stays consistent with the session helper, which already stores the same playback type.

The responder handles a play response. If the interaction logger is missing, it logs an error and returns. Otherwise it builds a `MediaBrowserEvent` with the PLAY playback type, `BluetoothA2dpService.executor`, the headphones source and an empty Optional. It then queues that event on `clientInfo.pendingEvents` while holding `clientInfo.lock`. The only problem is the enum reference. `MediaBrowserSessionHelper` now declares its `playbackType` field and initial UNKNOWN value with the renamed `PlaybackType`, so this call has to follow the same rename. Otherwise it fails to compile or refers to a type that no longer matches.

The constant `MEDIA_BROWSER_PLAYBACK_TYPE_PLAY` keeps its name. Only the qualifying type changes, and the constructor arguments, the lock and the queueing stay exactly as they are. I'll check the remaining users of the old enum name across the project. A test should pin down that a play response queues one event carrying the PLAY type.